The ring tick procedures are cluttered with redundant `(int)` casts on integer literals: item stack counts, potion durations and amplifiers. This makes the effect values hard to read and review. Remove these casts across all the jump-ring procedures and the ultimate ring procedures, with no change in gameplay behaviour.

In this tier-three inventory procedure, the held-item check builds two `ItemStack`s with a count of `(int) (1)`. The jump effect is then applied through `new PotionEffect(MobEffects.field_76430_j, (int) 10, (int) 2)`. Every one of those values is already an int literal, so the casts do nothing. They only hide the duration and amplifier, the numbers a reader actually cares about. I'll pass plain `1`, `10` and `2` instead.

This is purely cosmetic. The compiled constants are identical, so the item-identity comparison and the null item for non-living entities behave as before. The 10-tick amplifier-2 effect is also unchanged. The same clutter sits in the tier-one, tier-two and in-use variants, and in the ultimate ring's long list of effects, so I'll clean those the same way to keep the procedures consistent. No test can observe a difference beyond the code compiling. At most, a check could confirm that each ring still grants the same durations and amplifiers as before.